The My Class screen and the report page behind it break in several ways. If a school has no reports yet, or a reload comes back empty, the list gets stuck instead of showing "Nothing to show yet." and letting the user pull again. A report whose homework has no teacher's comment loses its later sections. Backing out of a report before it has loaded still leaves a timer running afterwards. On dense small screens the month titles are clipped. Each of these should behave correctly and be covered by a test, so they stay fixed.

In MyClass the handler's case 203 treats any non-null classModels as a list to lay out. It moves the panels, and moveClassPanel reads classModels[0] and classModels[classModels.length - 1] without checking the length, both in the top and bottom bounds check and when it places clickMoreBtn under the last model. An empty reports array from the server therefore gets laid out as if it were a real list and then indexes past the end. The load parser has its own faults. When the response is empty it shows message 411 and then still tries to parse it, so a 412 follows. On the "more" path, after the error message the method carries on to parse the same bad data.

My plan for MyClass is to route an empty list to the same no-data page a failed load uses: case 203 should require classModels.length > 0. I will guard the two index reads in moveClassPanel as well, because a pull can still reach them with an empty array. I will put the JSON parse in an else branch after the empty-response check, and return once the more-load failure has been reported. I would rather do this than build a special empty layout, because the no-data page already supports pulling again.

The other symptoms are in MyClass2 and ClassTitle. A homework entry with no "Comment" key probably makes the detail parse stop early, so whatever would have been drawn after it is lost. The page also appears to start fTimer once its load finishes, even if it has already been paused and destroyed by then. The title text view is probably sized from a fixed height that is too small for the font's line height at xxxhdpi. I still need to look at those classes before I change them.

For the tests I want to change what the stub server returns while it runs. NewsMediaTest already has a private serverData reflection helper. I will move it into AppTest and add serverList(name), which returns the server's list under that name, so both test classes can clear "reports", "news" or "albums". NewsMediaTest then drops its own copy and the List cast. MyClassTest gets a small field() reflection helper for reading private activity state.

The tests should pin each behaviour down. For the empty list, I clear reports, pull down, and wait for "Nothing to show yet."; then I call SchoolServer.start(), which I expect to restore the data, pull again, and wait for "Unit 8 My Town - Lesson 48". This checks that the no-data page can still be pulled. For the missing comment, I remove Comment from the first homework of report 5001, open that panel, and check that both "There is / There are" and the workbook line appear. For leaving early, I drive a MyClass2 controller for ClassId 5001 through create to destroy, wait until firstRun turns false, and assert that fTimer is still null. For the titles, I run with qualifiers w360dp-h640dp-xxxhdpi in native graphics mode and assert that every ClassTitle's text height is at least its line height. I also require at least one title to be found, so the test cannot pass by finding none.

Timing is the delicate part. The early-leave test has to wait on firstRun and not on something on screen, because the load finishes after the activity has gone. The pulls need generous waits of 15 seconds, because loading runs on a background thread.